The category-tree screen can be reached two ways: through YtbPlayListPageViewActivity, and as the first tab of app.playlist.PlaylistTabsFragment. Only the first path is tested. The tabbed path and the playlist fragments behind it call methods and types with unclear names that do not match the androidx Fragment and ViewPager API, so that path probably cannot be trusted today. From either host, the tree should behave the same. A category with no videos shows the "no videos" message. A playlist opens in YtbListActivity. Videos returned from that screen are saved. The test should prove this for both hosts.

The current J17 test builds a bare AppCompatActivity, adds a YtbPlayListPageViewActivity fragment to android.R.id.content, and looks up the ListView with ResourceIds.list_playlists. It expects six rows: three categories from assets/categories_en.json, each with one playlist. Clicking row 0 must toast e_no_videos_in_category. Clicking row 1 must start YtbListActivity for result with a YtbListItem whose id is PLkvpCartoons. After that, the test inserts a "Cartoons" category through VideoDao, calls onActivityResult with request code 1234 carrying urls, titles, thumbs and that categoryId, and checks through DBAdapter that the title was saved. PlaylistTabsFragment shows the same tree as its first tab, via YtbCollapsiblePlayListPickerFragment, but nothing tests that route.

The tabbed route is the weak one. PlaylistTabsFragment, PlaylistTabFragment and YtbCollapsiblePlayListPickerFragment call G(), V(), i0(), pagerAdapter.q, h0, O0, T0, k1 and implement ViewPager.i_2. None of these names match the androidx Fragment or ViewPager API. They need to become getActivity(), getFragmentManager() with findFragmentByTag, getResources(), pagerAdapter.getItem, onCreate, onDestroy, onSaveInstanceState and ViewPager.OnPageChangeListener. PlaylistTabsFragment also names YtbCollapsiblePlayListPickerFragment without importing it, so it needs that import. In PlaylistTabFragment, the receiver registration moves from ContextCompat.registerReceiver to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, still guarded by the null check on the activity. Once these fragments compile against the real API, the tabbed host can be driven exactly like the activity-style one.

For the test, I want one method, not a copy. I put both hosts in a Fragment array and loop over it. Each iteration builds a fresh host activity, so the shadow's started-activity queue and view lookups from one host never reach the other. The test needs androidx.fragment.app.Fragment imported, and I still need to check whether it already is. I insert the Cartoons category once, before the loop, because both saves can target the same category id.

Each host saves a different video: vFox for the first and vOwl for the second. Each title is "Video " plus the id. If both iterations saved the same url, the second assertion could pass just because of the first host's row, and prove nothing about PlaylistTabsFragment. With distinct urls and titles, savedTitle checks each save separately. The thumb url can be one shared value, since no assertion reads it.

The assertion that depends most on the host is the onActivityResult call on PlaylistTabsFragment itself. The save happens in the picker page, so I still need to confirm how the tab fragment hands the result to that page, whether by forwarding or because the page is the fragment the call reaches. The lookup by list_playlists also assumes the ViewPager has created and attached the first page during commitNow and idle. If it has not, findViewById returns null. The six-row count and the row-0 and row-1 click positions must hold inside the tab layout, not only in the standalone layout.

The test should pin these down for both hosts: the tree has exactly six rows, the empty category produces the toast text, the playlist click opens YtbListActivity for result with PLkvpCartoons, and a returned url with its title and categoryId ends up in the database under that title. Running both hosts in one loop keeps the two entry points from drifting apart.